The per-level progress fields on HudLayout have generic names that hide what they hold. The high score is in `rows`, the stars won are in `wallGrid`, and the unlocked state is in `showHint`. This makes the progress tests and the win logic confusing and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour or in the saved XML.

HudLayout holds one level's progress next to its map panel geometry. The names do not match the contents. `rows` stores the level's high score, and `columns` probably its number. `wallGrid`, a 4 by 3 boolean array, records stars by speed row and ball-stake column. `showHint` marks the level unlocked, `showScore` marks that a thumbnail was saved, and `icon` is the thumbnail bitmap. The ProgressTest save/restore check reads like nonsense as a result, for example setting `rows = 4568` "as a won level leaves them". I'm renaming these to `highScore`, `number`, `stars`, `unlocked`, `hasThumbnail` and `thumbnail`. While I'm in the class, the panel metrics and `layoutHud` get clearer names too. Only the names change: types, the array shape and the saved attribute names such as `points` and `debloque` stay as they are.

Every reader has to follow the renames. That means LevelEngine's win path, which reads `highScore` and sets the `stars` cells, plus LevelTest, ProgressTest, and probably the map drawing and the persistence code, which still need a look. The tests keep their exact assertions under the new names. A round trip must restore the high score 4568, set `stars[0][2]` but not `stars[0][1]`, mark level 2 unlocked and leave level 3 locked. That confirms the rename left the save format intact.